The multiconnection event handlers identify their event types with bare integers such as 89 in the channel iterate handler, and they repeat the same numbers in reply checks. These magic numbers are hard to read, can easily get out of step with the central event id definitions, and make it unclear which reply type a check expects. The handlers should refer to the named event ids instead.

Right now nChannelIterateHandler passes 89 to the EventHandler constructor to register itself. It compares inboundEvent.getId() against 89 again when it decides whether to hand a non-iterate reply back as is or to copy the iterate reply's events into the original request. The literal appears twice with nothing tying it to the event definition. The sibling handlers work the same way: 37, 38, 33, 35, 3 and 5, plus 40 for the security exception check in nUserFindHandler. The fix is to import nEventFactory and use its named constant, CHANNEL_ITERATE, in both places. Keeping a private constant in each handler would only move the magic number somewhere else.

Behaviour must stay the same. The constant has to equal 89, so I'll check its value in nEventFactory before switching. The null check on inboundEvent does not change. A test should confirm that an iterate reply is still merged into the request, that any other event id is passed through unchanged, and that a null reply returns the request without events. I'll make the same swap across the other handlers so no literal ids remain.